When the share image for a WeChat webpage share cannot be downloaded, the fallback that sends the launcher icon as the thumbnail is wired to the networking library through single-letter types and a method named `a`. That is hard to read and does not line up with the library's real listener API used elsewhere. The fallback should plug into the library's named error-listener API while behaving exactly as before.

Right now `WeChatDefaultThumbCallback` implements an interface `u` and overrides `a(aa error)`. What those names mean is unclear. The body ignores the error and opens `R.drawable.ic_launcher` as a raw stream to build the thumbnail. It then sends a `SendMessageToWX.Req` carrying the stored `mediaMessage` and a transaction from `owner.buildTransaction("webpage")`. The sibling `WeChatWebpageThumbCallback`, the chat listeners and the settings upload listener are all moving to `Response.Listener` / `Response.ErrorListener` with `onResponse` / `onErrorResponse`. So this class should implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. Keeping a local wrapper around the old names would only leave two vocabularies side by side. The owner's transaction helper is being renamed to `appendTimestamp` as part of the same cleanup, so both WeChat callbacks have to call it under the new name.

The behaviour must not drift. The error still gets ignored, and every failure still ends in a send with the default icon. The toTimeline-to-value mapping has to stay identical to the one in `WeChatWebpageThumbCallback`, as the comment requires. I still need to check that `ShareDialogFragment` really exposes the renamed helper with the same output as the old `buildTransaction`. A test should call `onErrorResponse` with any error and assert three things. One request goes out. It carries the same `mediaMessage`. Its transaction starts with "webpage".